The lost-and-found home list sends a hard-coded 20 as the "limit" page size. The class already declares a page-size constant, but the request ignores it. The size should be set in one place so that changing it actually changes what the server is asked for.

In LostandFoundHomeViewModel there is a private static final int named limit, set to 20. Its doc comment admits that the request does not use it. The params map puts "limit" as "" + 20, so the constant does nothing, and anyone who edits it later would see no effect. The simplest fix is to build the "limit" value from the constant and rewrite the comment to say it is the page size sent as "limit". The other view models are getting the same cleanup, swapping literal 1 page checks for PAGE_FIRST, so this fits. The request is unchanged on the wire because the constant is still 20.

I am leaving the "status" parameter alone. It still sends "null" as text when unset, which is a separate matter. A test should check that the request carries limit equal to the constant, and that page still comes from the page argument.